ComposableWrapper captures a renderThumb call so it can be replayed later with a new composer. Its content and its own callable type use our local Callback2 interface, not the standard Kotlin two-argument function type. The rest of the composable code is moving to that standard type. The wrapper should use it as well, so it can be invoked and passed alongside the other slot lambdas without adapters.

ComposableWrapper implements Callback2 and stores its content slot as a Callback2. Neighbouring code such as TrailingIconLambda already implements kotlin.jvm.functions.Function2, and the new FieldSlots helper builds its slots from Function2 lambdas. So the wrapper is the odd one out. Anything that hands it to code expecting Function2, or passes a Function2 lambda in as content, would need a bridge. The cleanest fix is to make the wrapper implement Function2 directly and type the content field and constructor parameter as Function2. I prefer that to keeping Callback2 and adding adapter classes, because an adapter only adds a layer while both types do the same job.

The invoke method probably needs a look next. Its signature has to match Function2's two-Object-parameter invoke, and whatever it calls on content must use the Function2 entry point. Callers that build ComposableWrapper with a Callback2 content argument also need updating, and I should check whether Callback2 still has any users afterwards. A test should construct the wrapper with a Function2 content and replay it with a fresh composer. It should check that content runs and that the captured arguments, including the changed value, are passed through unchanged.